The report screen's default enter transition is obtained by resolving a method reflectively by numeric id and invoking it. The same lookup is copied across many navigation transition classes and has to be kept in step by hand. It should call the shared default transition directly, so the code is readable and fails at compile time if the target changes.

ReportTransition1.invoke fetches a Method through ReflectionHelper.cachedMethod(-554105263). When nothing is cached, it builds arguments for ReflectionHelper.resolveMethod out of platform calls with fixed inputs, such as KeyEvent.getDeadChar(0, 0) and View.MeasureSpec.getMode(0) + 5. It then invokes the method statically with no arguments and casts the result to EnterTransition. The comment says ReportTransition5 uses the same key and must be kept in step with this class. That coupling is the problem: nothing enforces it, and a wrong type surfaces only as a runtime cast failure. Since the target is a static, parameterless factory, I can call ComposableWithTransitionsKt.defaultEnterTransition() directly and import it.

Sibling classes need the same treatment, each mapped to the matching default. One enter provider changes its declared type to ExitTransition and maps to defaultExitTransition. One pop-enter provider changes its declared type to EnterTransition and maps to defaultPopEnterTransition. I'm keeping the outer try/catch, which still unwraps a cause if there is one, but it no longer has a reflection wrapper to strip. The now-unused reflection imports still need a look. A test should check that invoke returns the same transition as the shared default, and that ReportTransition5 returns the same thing.